ScreenUtils has six extra methods that all just return isTranslucentStatus: isTranslucentStatusBar, isTranslucentStatusSupported, isStatusBarTranslucent, isImmersive, isImmersiveSupported and supportsImmersive. Screens pick among them at random, which hides that they share one check. Every screen should ask the same question in the same way.

In ScreenUtils, isTranslucentStatusBar, isTranslucentStatusSupported, isStatusBarTranslucent, isImmersive, isImmersiveSupported and supportsImmersive each just return isTranslucentStatus(context). So the activities that pad their title bars or call setImmersive all run one check under different names. A reader can't tell whether "supported" means something other than "is translucent". I'll keep isTranslucentStatus as the single entry point and delete the six wrappers. I won't pick one of the aliases as the new canonical name, because isTranslucentStatus is the method that holds the real logic.

Every caller has to switch over. That includes the login screens' setImmersive calls, the padding checks in HospitalDescActivity and MeasurePointDetalActivity, the top margin in DoctorScheduleActivity, and the height change in PersonalHomepageActivity. Since each wrapper returns exactly what isTranslucentStatus returns, behaviour stays the same. The compiler will flag any caller I miss, but other modules probably still need a search too. No new test is needed; compiling and checking that the title bars still sit below the status bar is enough.